Several entities, including the assembly change line entity, each carry their own copy of the same four audit columns (建档人员, 建档时间, 更新人员, 更新时间) and the same insert/update hooks that fill them from the current user and time. Every copy must be kept in step by hand. The audit behaviour should live in one place, and each entity's records and columns should stay exactly as they are today.

Today AssemblyChangeBEntity extends CustomEntity and declares create_user_, create_time_, update_user_ and update_time_ itself. Its onInsertPost sets the creator and create time, then calls onUpdatePost, which sets the updater and update time from handle.getUserCode() and a new Datetime. The assembly change head, part assembly head and line, material replace and cost estimate line entities repeat this block word for word. Some of them also repeat getCreate_user_ and getUpdate_user_. I will move the fields, both hooks and the shared getters into one abstract CreateUpdateEntity that extends CustomEntity. Each entity then extends it and drops its Datetime, IHandle and CustomEntity imports. Mapping stays the same only if the base class keeps the same @Column names.

One thing I still need to check is whether the persistence layer reads @Column fields declared private on a superclass. If it does not, the audit columns would quietly stop being written. I also need to check whether any entity overrides onInsertPost or onUpdatePost for other work, since such an override would now need to call super. This entity adds no import for the base class, so it probably sits in the same package. A test should insert one row and check that all four columns are set. It should then update the row and check that only the update user and time change.